The favourite-cats observer no longer builds against the current `FavCatsBinding`. It still refers to view fields named `favStickersCountText`, `emptyView` and `progressBar`, but the layout's binding exposes `favStickersCount`, `noRecordsText` and `progressBarCatsFav`. The sticker count, the empty-state text and the progress indicator need to be driven through the names the layout actually has, so the favourites screen compiles and behaves as before.

Right now `FavCatsCountObserver` handles a sticker count. When the count is null or nonzero, it writes the count into a text view and makes `favStickersPanel` visible. It then launches `FavCatsLoader` on the IO dispatcher. Further down it switches an empty view between GONE and VISIBLE: the view shows only when `stickersCount` is 0 and `getPacksCount()` is also 0. Last, it sets a progress bar to INVISIBLE. The trouble is that the binding fields it uses don't exist. `FavCatsBinding` declares `favStickersCount`, `favStickersPanel`, `noRecordsText` and `progressBarCatsFav`. It also has new `imageView` and `trayImage` fields, which this observer doesn't touch. Sibling observers are being moved to the real IDs in the same way, for example `favPacksCount`/`favPacksPanel` and `packsDetailsProgressBar`.

The fix is to point each access at the generated field that matches it. I could rename the IDs in the layout instead. I won't, because other code already depends on the current names, and the binding class is generated from the layout, so renaming there would break those callers. The logic stays exactly the same: the same visibility values (0, 8, 4), the same branching, and the same exception swallowing. So a null count still ends up as the text "null". I should still check that no other file refers to the old field names. A test should pin down the empty-text visibility for each combination of stickers and packs counts, and that the progress bar ends INVISIBLE.